The click handlers in the settings screen, and in the homepage fragment, bind views using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or added. Clicks should stay wired to the intended views without depending on fixed generated values.

In MineSetActivity, onViewClicked(View) carries an @OnClick annotation listing nine literal integers such as 2131230789, and the second onViewClicked() has @OnClick(2131230826). The switch inside already compares view.getId() against symbolic R.id constants like R.id.back. That means the binding list and the dispatch logic can drift apart. If the R class is regenerated and the IDs shift, Butter Knife binds to the wrong views, or to none, while the switch keeps using the current values. FragmentHomepage has the same pattern, so I'm fixing both.

I'm replacing each literal with its named constant: back, photo_layout, phone_layout, name_layout, gender_layout, certification_layout, check_out_layout, clear_glide_layout and change_interface. Each name has to match the view it was bound to before. Those IDs must be final compile-time constants for annotations, which holds for an app module's R. The change_interface ID shows up in both annotations. That overlap existed before and I'm leaving it as is, but it still needs a look. A check should tap each listed view and confirm its branch runs.